The int event parameters in the listener registry and the listener interface are named misleadingly. The second value is the nature sound level and the fourth is the ringtone level, but they are labelled "sound" and "nature". Implementers could misread them. The names should say what each value carries.

Right now notifyIntEvent walks intListeners and hands the four ints straight to each IntEventListener.onIntEvent in the same order. Nothing is computed or reordered. The problem is only the names. The second slot is called soundLevel but holds the nature sound level, and the fourth is called natureLevel but holds the ringtone level. Anyone implementing the listener would likely wire the values to the wrong feature.

I could reorder the parameters to fit the old names, but that would quietly change what every existing caller passes. Renaming keeps the positional order, so callers and behaviour stay the same. The names become natureSoundLevel and ringtoneLevel in both notifyIntEvent and the IntEventListener interface so the two match. Implementing classes probably still use the old local names and are worth a look. A test should register a listener, fire four distinct values, and check that they arrive unchanged and in order.